PaymentEffectLaunch imports ResultKt, DebugMetadata, SuspendLambda and the coroutine scope type from ad-hoc packages (core, coroutineimpl, scope.CoroutineScope2). These are not the Kotlin stdlib and kotlinx.coroutines types. The file should refer to the real library types so it compiles and interoperates with the rest of the coroutine code.

Right now the effect class extends SuspendLambda and carries DebugMetadata from coroutineimpl. It pulls ResultKt from core. Its invoke(Object, Object) casts the scope argument to scope.CoroutineScope2 before calling create. Other files in the project are moving to kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. If this one stays on the odd packages, its SuspendLambda superclass and the scope cast won't match what callers actually pass. The result would be compile errors or a ClassCastException when the launched effect is invoked.

The fix is to repoint those imports and change the cast in invoke to CoroutineScope. Introducing a local alias or wrapper would just keep a second scope type alive. The Continuation, Function2, MutableState and BffAction imports already use real packages and stay as they are. I should still check create and invokeSuspend for any other references to CoroutineScope2 or the old packages. A test should launch the effect with a real CoroutineScope and confirm that invoke completes without a cast failure and dispatches the action the state holds.